The gateway class in com.htc.zero.gateway is called just `s`. Callers such as the profile URL save listener and the profile and follower fragments reach the server through it, so the name says nothing about what it does. It should have a descriptive name so the code can be read and searched.

Right now the save click handler gets its server handle with `s.e(context)` and then calls `setProfileURL` on it. Other callers use the same single-letter class. The profile, find-friends and likes fragments call `s.c(...)` for followers and followees, `s.e(...)` for profile updates, and `s.d(...)` for the comment/like gateway. The class itself is fine. The trouble is only its name: a type called `s` is unclear, hard to grep, and easy to mix up with local variables. I'm renaming it to ServerApi and leaving the factory methods `c`, `d` and `e` as they are, so the change stays a pure rename with no change in behaviour.

Every import of `com.htc.zero.gateway.s` and every qualified call needs updating. That includes local variable declarations typed as `s` in the profile fragment, and it probably includes files not yet checked. This file only needs its import and the one static call changed. The listener's code handling stays untouched. The real test is that the project compiles with no reference to `s` left over, and that saving a profile URL still reaches `setProfileURL` the same way.